The medication plan "add" screen no longer builds against the current shared UI input components. The text input, the date picker fields and the error description type use new parameter names, and the date picker now takes Material calendar constraints instead of a per-day predicate. The screen should compile again and behave as before. Form errors should still show under their fields as errors. The intake end picker should still block any day before the intake start, or before today when no start is set. Otherwise users cannot add medication plan entries.

Right now the screen passes `inputValue` to `TextInputStandard`. It gives each date field a `selectedDate` and a `dateFormatter`. It limits the end date with an `isSelectable` lambda that accepts a millisecond value when it is at or after `DateUtil.startOfDayMillis(viewState.intakeStart ?: Date())`. The `inputError` helper builds a `TextInputDescription` with `value` and `shown = true`. The shared components have renamed these, so every call site here has to follow: `value` on the text inputs, `date` and `formatter` on the date fields, and `text` with `isError = true` on the description. The `enabled`, `label`, `description` and focus wiring stay as they are.

The real change in meaning is the end date limit. The picker no longer accepts a lambda, so I need a `CalendarConstraints` whose validator expresses the same rule. `DateValidatorPointForward.from` fits, because it accepts days from a given point onward. That matches the old `>=` check, so the start day itself stays selectable. I could write a custom validator that wraps the old predicate. The point-forward validator already says exactly this rule and needs no parcelable boilerplate, so I'll use it. The start-of-day value now comes from `startOfDayMillis()` as an extension inside `with(DateUtil)`. That should be the same computation, but it still needs a look. When `intakeStart` is null, the fallback to `Date()` still anchors the limit to today. One thing still needs a check: Material's picker works with UTC day boundaries, while `startOfDayMillis` is probably local time. Near midnight, or in timezones far from UTC, the allowed first day might shift by one.

The same API cleanup reaches other places. The view model now reads `isValidProductId` and `isValidIntakePeriod` as properties, and the PZN copy uses `pzn` instead of `productId`. The plan overview screen moves to `viewModel.viewState`, a `hasMedications` property, renamed click handlers, the `icon` parameter on the toolbar button and the `action` label on the hint. Those changes belong alongside this one, so the whole feature builds together.

Tests should check three things. First, with a start date set, the end picker rejects the day before it and accepts the start day. Second, with no start date, the limit is today. Third, a form error such as an invalid intake period shows under both date fields with error styling, and typing into name and dosage still reaches `onUpdateName` and `onUpdateDosage`.